The storage data class builds its download source link by hashing the download URL through `ah.jB`, a helper whose name says nothing about what it does. It should use a clearly named, shared MD5 utility, so readers can see the `urlmd5` parameter is an MD5 of the URL and the dependency is easier to maintain.

In `YzjStorageData`, the source getter returns a `cloudhub://filedownload` link. When `fileId` is set, it uses that. Otherwise, when `downloadUrl` is non-empty, it adds a `urlmd5` parameter computed by `ah.jB(downloadUrl)` and then the encoded URL. The name `ah.jB` is unclear, so a reader can't tell from this file that it produces an MD5 hex string. I want to call `Md5Util.md5Hex` from the galvonex utils package instead, and drop the import of `com.melvenix.android.util.ah`.

The main risk is the output format. Whatever reads `urlmd5` probably compares or caches on the exact string, so `md5Hex` has to match what `jB` returned: same case, zero-padding and character encoding. I still need to confirm that before switching. Other callers of `ah.jB` may also need to move. A test should check that a known URL gives the same `urlmd5` value before and after, and that a non-empty `fileId` still takes priority.